The contentful workout model files still import the content store and WorkoutStyle from packages that no longer hold them. They need to build against the core CMS cache/store layer and the sync module's WorkoutStyle, and the rest of the model code should stay as it is.

Right now this file pulls ContentStore from cms.content.store.api and WorkoutStyle from com.gartedor.fitness.common.model. Its sibling model files each import their own store and resolvable types from different packages: app.contentful.sync.store and app.core.contentful.resolve. The store role is now covered by ContentfulRealmReader in app.core.cms.cache, and WorkoutStyle lives in com.gartedor.contentful.sync. I can import the reader aliased as ContentStore. That keeps every existing reference in ContentfulBaseWorkout compiling without renaming usages across the file, which is also how the other model files handle their store and resolvable imports.

The new WorkoutStyle is probably not field-for-field identical. The realm mapper has to pass name = title instead of title = title, so any code that reads .title on a WorkoutStyle still needs checking. The aliasing only works if ContentfulRealmReader exposes the methods this interface calls, so I should confirm that. A test should pin down that a realm workout type maps to a WorkoutStyle with id, name and slug populated.